The generated binding classes, PolicyItemBindingImpl among them, take a locally named BindingComponent in their constructors. The base binding classes expect the androidx data binding component type instead. These constructors should accept that type so the bindings build against the androidx databinding library.

Both constructors of PolicyItemBindingImpl take a BindingComponent. The private one passes it to super along with the CustomSwitch and two TextViews pulled from the mapped bindings array. The public one forwards it to mapBindings with 4 slots. If the superclass and mapBindings work against the androidx databinding library, they probably expect androidx.databinding.DataBindingComponent, and the local name likely doesn't line up with it. I want the parameter type to match what the library declares, so I'll import DataBindingComponent and change both constructor signatures. The body stays the same: the super call, the listener setup, the dirty flags and requestRebind.

I could add a typealias or wrapper that maps BindingComponent to the library type, but Java can't alias types, and a wrapper adds indirection. Using the library type directly is simpler. The same change is needed in the sibling bindings, some of which also switch their setTag keys to androidx.databinding.library.R.id.dataBinding. Anything still constructing these with the old type needs a look. A test should inflate the policy item layout through the androidx DataBindingUtil and check that the switch and text views bind.